The permission screen asks for the usage-stats and overlay (system alert window) permissions through classes with unclear single-letter names, h0 and k, from the a.e.a package. Nobody can tell what those calls do, and the screen is hard to maintain or build against. The two permission rows should request their permissions through a readable, documented permissions API, and the screen should behave as it does today: the confirmation toast shows once the permission is fully granted.

Today, tapping constraintLayout2 or constraintLayout3 calls h0.q(this), then g() with the permission string, then j() with an anonymous k whose b(granted, isAll) callback shows a long toast only when isAll is true. The call shape (a builder taking the activity, then a permission, then a request with a granted-list and all-granted flag) matches the hjq XXPermissions API one to one. So I'm moving to XXPermissions.with(this).permission(...).request(new OnPermissionCallback()) and overriding onGranted(List<String>, boolean). That keeps the logic unchanged and avoids writing my own special-permission handling on top of Settings intents. Both the PACKAGE_USAGE_STATS and SYSTEM_ALERT_WINDOW strings stay as they are.

The toast still shows only when isAll is true. I'm not adding onDenied here, so denial behaves as it does now. The build needs the hjq permissions library as a dependency, so the Gradle file needs a look, along with any other classes in the project that still import the a.e.a classes. A test should check that each row starts a request for its own permission string, and that the toast with net_time_permission_open shows only when the callback reports isAll true.